The video crop screen does not build. It and the touch listeners it installs on the trim flags depend on screen-measurement and toast helpers that the rest of the app no longer uses. The listener that slides the whole trim window also expects the activity to keep some touch state, and the activity has no place for it. I want the crop screen to build again, using the same screen and toast helpers as the other editing screens. Flag placement, trim timing and the missing-video message must work as before, so users can still trim and crop clips.

Today the activity measures everything through `ScreenUtils`: `dpToPx`, `getScreenWidth`, `getScreenHeight`, `getFitRect`, `getCropRect` and `setFullScreen`. It shows the missing-file message through `ToastUtil.makeText`. The left flag gets a `LeftFlagTouchListener` from a ui helper package. Its sibling listeners, `TrimTouchListener` and `CropTouchListener`, and the sticker layer now import the screen helper `b.b.i.a.s`, and the sticker layer uses Toasty. They also talk to the activity through its real members: `videoPlayer`, `pauseVideo`, `playFlag`, `cutLeftFlag`, `cutRightFlag`, `frameMargin`, `flagInset`, `flagGap`, `timelineWidth`, `startTime` and `endTime`. The activity is the odd one out. Its imports no longer line up with the code around it.

The change is mostly a mapping. `ScreenUtils.dpToPx` becomes `s.z`, `getScreenWidth` becomes `s.f0`, `getScreenHeight` becomes `s.e0`, `setFullScreen` becomes `s.J`, `getFitRect` becomes `s.E` and `getCropRect` becomes `s.F`. The names on `s` are unclear. I go by the call shapes the other listeners already rely on. `s.z` takes dp and returns px. `s.f0` gives the screen width, since `TrimTouchListener` uses it where `getScreenWidth` used to be. One signature differs. `getFitRect` took the `Size2f` itself, but `s.E` takes width and height separately, so I pass `screenLayout.width` and `screenLayout.height`. The toast becomes `Toasty.info` with the same four arguments. The trailing `true` probably means "show an icon", and that is worth checking against the library.

The updated `TrimTouchListener` writes and reads `activity.touchDownX`, `startHandleDownX`, `maxSlideRight` and `maxSlideLeft`. The activity has none of these, so it needs four public float fields. I considered moving that state into the listener, which is where it really belongs. But the listener has already been written against the activity fields, and one listener instance exists per view anyway. Keeping the fields on the activity is the smaller step that builds. The left flag's listener moves to `TrimTouchListener2` in `app.media.task`, next to the other task listeners. Its constructor arguments stay the same: activity and `leftParm`. Whether it does exactly what `LeftFlagTouchListener` did still needs a look.

The geometry must not drift. The timeline width is screen width minus `2*flagInset + 2*frameMargin + flagGap` in dp. The flag margins, the play-flag position in both playback callbacks and the preset-duration reset all mix `s.f0()` and `s.z(...)` exactly as they mixed the old calls. Every replacement has to be one-for-one, or the mapping between time and pixels shifts. The reset path computes `endTime` back from `cutRight`, so a wrong dp conversion there would show up as a selection length that no longer matches the preset.

There are a few edge cases. The new fields start at zero. A MOVE that arrives without a DOWN would slide relative to x=0, which is the same risk the listener carries wherever the state lives. `maxSlideLeft` is clamped to zero inside the listener, so the activity needs no guard. The missing-file path still calls `finish()` right after the toast.

Beyond this file, `CropTouchListener`, the sticker view and probably other editors are switching the same way. Any leftover references to `ScreenUtils` or `ToastUtil` elsewhere will break the build and still need a sweep. A test should check that the flags land in the same places for a known screen width, duration and `startTime`. One example is the 180 px offset for 6 s of a 30 s clip on a 900 px timeline. It should also check that sliding the trim window keeps `endTime - startTime` constant, that the preset reset puts `startTime` at zero, and that a missing path shows the toast and closes the screen.